The teacher's student list screen loads students through methods and locals whose names say "contacts" and "orders" (getFirstPageContacts, getMorePageContacts, ordr, listOrdr, or). They seem carried over from other screens, and they make the paging and refresh code hard to read. Whoever maintains this fragment has to translate the names in their head every time. The names should describe what the code handles, which is the teacher's students. Loading, pull-to-refresh, paging and the empty hint must behave exactly as they do now.

Right now the fragment sets up a MyStudentsAdapter on lv_student and calls getFirstPageContacts right away. The OnRefreshListener2 resets nowpage to 0 and calls it again on pull-down. On pull-up it increments nowpage and calls getMorePageContacts. Both methods post a request with the session id. In the success branch, where getCode() equals 1, they pull a MyStudents[] out of the response into a local named ordr. They copy it into listOrdr through a loop variable named or, then hand the list to adapter.updateData or adapter.addMore. The first-page path also toggles tv_empty and tv_netstate. It then picks PULL_FROM_START when the array is null or shorter than 20, and BOTH otherwise.

Nothing here is broken at runtime. The trouble is that these names describe contacts and orders, not students. The javadoc already talks about pages and adapter data without those words, so the names are the odd ones out. I want the methods to read as getFirstPageStudents and getMorePageStudents, the array as students, the list as studentList, and the loop variable as student. The variable "or" is especially easy to misread next to the ternary that guards against a null array.

This is a rename and nothing more. I won't fold the two methods into one with an append flag, even though they share most of their request and parsing code. That would change structure and invite behaviour changes in the mode and empty-hint handling, which only the first-page path performs. I'm also leaving the Log tag "MainTeacherHistoryFragment" alone in this pass. It is misleading too, but changing log tags can affect anyone filtering logs, and it is a separate concern. The same goes for the ArrayList copy loop, which could be simpler but stays as it is.

The edge cases have to come through untouched. A null data array must still produce an empty list and the PULL_FROM_START mode. An array of exactly 20 must still enable BOTH, and anything from 1 to 19 must not. The empty-hint branch only touches visibility while NetUtil reports a connection, so offline the hint stays hidden. The failure path in the append method still decrements nowpage before showing the toast. Because I'm only swapping identifiers, every comparison (">= 1", "< 20") keeps its exact form with the new name.

Both methods are private, so the call sites are the initial load and the two refresh callbacks. I'll update all three. I'd still search the project for getFirstPageContacts and getMorePageContacts in case anything reaches them by name. Other fragments probably carry the same copied names, and they could be cleaned up separately. That needs a look rather than an assumption.

For tests, the useful thing to pin down is behaviour that must not move. A response of 7 students should replace the adapter data and leave only pull-down enabled. A response of 20 should enable both directions. An empty or null response while online should show tv_empty, and while offline should leave it hidden. Pull-up should append rather than replace, and a non-1 code on pull-up should roll nowpage back. Beyond that, a clean compile confirms no stale references remain.